The word translation screen does not build or behave properly. It calls toolbar, fragment manager and image-loading methods through short names whose meaning is unclear. It implements a language-selection listener and a "translating" callback that no longer match what the shared code expects. It posts a close event under a misleading type, and its erase overlay ignores the end of an erase stroke. I want the screen to use the standard AppCompat, Glide and Android animation APIs, match the current listener and callback names, and re-run text recognition when the user finishes erasing.

Right now the activity sets up its toolbar through x().n(false) and x().m(false). It shows the usage-limit dialogs with t() as the fragment manager. It loads the picture and the darkened erase copy through com.bumptech.glide.b_2.f(this).j(uri), with .a(new ImageOptions().applyTransformation(..., true)) and .s(view). None of these names says what it does, and the sibling screens are moving to the real calls: PhotoTranslationActivity and PhotoPreviewActivity now use getSupportActionBar().setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. This screen has to follow the same pattern, or it stays the odd one out and probably stops compiling once the shared pieces move.

The toolbar mapping is direct. Title display goes off and home-as-up stays off, as before. The dialogs go through getSupportFragmentManager() and keep their existing tags and newInstance arguments. For images I use Glide.with(this).load(imageUri).into(view). The darkening filter moves to RequestOptions.bitmapTransform(new FilterTransformation(-0.3f)). The old call passed a boolean next to the transformation, and its meaning is unclear. bitmapTransform is the standard way to apply one bitmap transformation, so that is what I pick. I still need to confirm that FilterTransformation is a Glide bitmap transformation, so that this type-checks. Both branches keep their shape. The file-path branch sets the URI directly and loads the filtered copy. The crop-source branch loads the plain picture and leaves pictureView INVISIBLE, not GONE, so the layout and crop math still get real dimensions.

Several types are being replaced across the project. LanguageSelectView.LanguageSelectListener becomes TargetChangeListener, which PhotoTranslationActivity also now implements. The custom AnimatorEndListener gives way to Android's own AnimatorListenerAdapter, as AnimationEndHider and HideOnAnimationEndListener now do. So fadeOut takes an AnimatorListenerAdapter, and the anonymous listener in handleBack extends it. Its onAnimationEnd still sets picResultScroll to GONE, because an alpha-only animation would otherwise leave the view VISIBLE at zero alpha. The ServiceFactory event posted in handleBack is really a request to close the camera, so it becomes CloseCameraEvent, and whatever subscribes to it has to be updated with it. The overridden onTranslating becomes showTranslating, to match the base activity's callback. Its body keeps updating speech icons and toggling the progress and target container.

The functional gap is the erase overlay. The listener passed to eraseView.setOnEraseListener is an empty anonymous class, so nothing happens when a stroke finishes. Once the user has wiped out part of the image, recognition should run again on what is left. I implement onEraseEnd and call runOcr(true) from it. I could hook touch events on the view directly, but the listener already exists for this purpose, so filling it in is the smallest change.

Edge cases. getSupportActionBar() can be null, so the null guard stays. Both image branches must still load the filtered copy into eraseView. runOcr(true) must not start overlapping requests if strokes end quickly, so I should check how it handles a recognition that is still in flight. The Objects.requireNonNull check on languageSelectView in handleBack is left as is.

Other files change alongside this one: the interface on LanguageSelectView, the base activity callback name, the event class, and the removal of the old animation and image option helpers. A test should confirm three things. Finishing an erase stroke triggers a new OCR pass. The back action fades out and hides the result scroll and posts CloseCameraEvent. The limit dialogs appear under tags "tag1", "tag2" and "tag3" for the matching cases.